The messages tab opens only the system notices entry; the trip notices row does nothing when tapped, so users cannot reach notices about their journeys from there. Tapping the trip entry should open the trip notices screen, the same way the system entry opens its screen, and the tab's description should mention both entries.

In MessageFragment the view setup attaches a click listener to the system notices entry, which starts SystemInformActivity, as the last step of that setup. The layout probably has a trip notices row, fg_message_tv_trip, but nothing listens to it, so a tap has no effect. The journey notices screen, JourneyInformActivity, is what that row should lead to; it probably needs to exist and be declared in the manifest, which I still need to check.

I'll mirror the existing pattern: find fg_message_tv_trip in the same place as the system entry and give it an anonymous OnClickListener that starts JourneyInformActivity with getActivity() as context, plus the import. A shared helper for both rows isn't worth it for two entries. The class comment changes to say the tab has entries to both the system and trip notices. A test should check that tapping the trip row launches JourneyInformActivity and that the system row still launches SystemInformActivity.